The family screen tests press buttons by calling performClick() on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or no longer in the window. So a test can pass while the screen is actually broken for people. In the transfer-family test, the settings entry, the member row and the dialog's cancel and confirm buttons should all be pressed the way a finger would press them. A press on a view a user could not reach should fail the test.

At the moment the transfer test opens family settings, waits for transferFamilyLayout to become VISIBLE, and then calls performClick() on it. It does the same for the member row in familyMemberListRv, for tvCancel in the sure dialog, and later for tvConfirm. performClick() only runs the listener. It does not check whether the view is shown, enabled, or attached, so these steps show that wiring exists, not that a user can reach it. The other family tests, such as the chest preview and recruit bonus tests, have the same problem.

I want one shared tap helper in the backend test package that every family test imports. Each test would then go through the same checks before clicking, probably visible, enabled, clickable and attached, and fail clearly if any check fails. I prefer this to adding visibility assertions at each call site, because those are easy to forget and would differ from test to test. The blacklist test is a good fit for it too: it can drive blacklisting from the member list's more menu and confirm dialog instead of calling the API directly.

In this test, memberRow[0] is captured once and tapped twice: before the cancel, and again after the dialog is gone. The second tap only works if the row is still attached and clickable once the dialog closes. If the list rebinds, a stricter tap may expose a stale view, which would be a real signal worth knowing. The dialog buttons are looked up on the fragment's view after dialog(pick) returns, so they should already be laid out. The helper's own test should check that tapping a GONE or disabled view throws. The transfer test should keep its existing role assertions: owner stays 10 after cancel, member becomes 10 and owner 40 after confirm.